The digital receipt image use case hands out a decoded Android Bitmap. The rest of the receipt flow wants the raw image response body instead, so callers can handle the bytes themselves. The use case and its error mapping should emit that response body, and a missing transaction should still surface as a receipt details error.

Right now GetMyDigitalReceiptImageUseCase is a UseCase<Single<Bitmap>, DigitalReceipt>. It casts the result of myDralaLorRepository.getMyDralaLorImage to Single<Bitmap> and routes errors through TransactionErrorMapper. That mapper is a Function1<Throwable, Single<Bitmap>>, so the Bitmap type is fixed in two places. I switch both to okhttp3.ResponseBody. The use case's type parameter, its execute return type and the cast all change together with the mapper's Function1 signature and invoke, because onErrorResumeNext needs the element types to match. The android.graphics.Bitmap imports go.

I keep the cast rather than redesigning the repository contract. Still, what getMyDralaLorImage really returns needs a look, since an unchecked cast only fails later, where the value is used. Callers that decode or display a Bitmap probably need to decode the body themselves now. A test should check two things. A successful load emits the ResponseBody unchanged. An ApiException with reasonCode "transactionDoesNotExist" becomes DigitalReceiptDetailsException, and any other error passes through unchanged.